The page-setup code in PrintThread uses throwaway local names that say nothing about what they hold. The page dialog's result is kept in a variable called paper1, and the loader that reads the saved page properties back reuses one variable called string for every key. A reader has to trace each use to learn what the variable means. I want these locals to have descriptive names so the printing code is easier to follow and review. Printing behaviour, the stored property keys, the defaults and the fallback values must all stay exactly as they are.

Two spots in PrintThread handle page setup. After PrinterJob.getPrinterJob().pageDialog(pageFormat) returns, the code reads pageFormat.getPaper() into a local named paper1. It then writes that paper's width, height and imageable x, y, width and height into pageProperties as strings. The reading code works in the other direction. It fetches each of those keys, plus "page.orientation", into one reused local called string. A null value means the hard-coded default (612, 792, 36, 36, 540, 720, or PORTRAIT). Any other value goes through Double.parseDouble, and for orientation only "landscape" counts as LANDSCAPE.

Nothing is broken. The issue is readability. "paper1" suggests there is a paper2 somewhere, and there isn't. "string" just repeats the type. I'll rename paper1 to selectedPaper, because the object is what the user picked in the page dialog. I'll rename string to value, because it holds the raw property value for whichever key was just read. This is the same kind of cleanup going on elsewhere in the codebase: the string parameter in SourceActionListener becomes selectedName, and i/i0 in EditTextArea become previousCount/line.

I could replace the reused variable in the loader with a helper that reads a key and returns a parsed double with a default. That would remove the repetition, but it changes the structure. A comment above the try notes that once one key fails, the later keys keep their previous field values. A helper with its own exception handling could quietly change that partial-update behaviour. The orientation branch also doesn't fit a numeric helper. So I'll keep this a pure rename: same statement order, same single try block, same defaults.

Edge cases all come down to making sure nothing moves. The null checks still pick the same defaults. value.equals("landscape") still treats anything else as portrait. A NumberFormatException still leaves the later fields untouched, and the reassignment order across keys stays the same. I need to rename every use inside each block, including the orientation comparison. Since these are method locals, nothing outside the methods can depend on the names. I'll still compile to confirm that no shadowed field or leftover reference named string or paper1 remains in those scopes.

A test should lock in behaviour rather than names. Loading empty properties should give 612 × 792 with imageable 36, 36, 540, 720 and portrait. "landscape" should map to LANDSCAPE, and any other orientation text to PORTRAIT. If I give a malformed value for one key, the fields for the keys read before it should keep their new values, and the fields for the keys after it should keep their prior ones. Saving a known Paper through the dialog path should write the same six property strings as before.